The channel list and the branded live TV cards describe a channel's logo with different, unrelated types, so logos from playlists and from the bundled logo catalog can't flow through one path. They should share one logo representation: a bundled drawable, a remote url, or no logo.

Today ChannelListKt types its local logo as LogoResult in two places, the list item path and the initial/logo helper near line 624. In both, a trimmed logo string that is empty yields NoLogo.INSTANCE, and anything else yields new UrlLogo(trimmedLogo). NoLogo, UrlLogo and IdLogo are being redefined to implement the shared brand logo interface, which ChannelLogoCatalog and ContinueWatchingBranding also use. ChannelBrandUi stops reading branding.logo as a ShowEntry. A variable still typed as LogoResult would probably no longer accept these values, so I retype both locals to the shared interface. I keep the selection rules exactly as they are: a null logo becomes "", and whitespace-only trims to empty and gives NoLogo.

I don't wrap the new types back in LogoResult. That would leave two logo hierarchies that the catalog and the cards would have to translate between. Any other remaining use of LogoResult in the project still needs a look. Tests should pin down a few cases. A blank or whitespace logo gives NoLogo, whose isValid() is false. A non-blank logo gives a UrlLogo that equals another UrlLogo with the same url. The initial is still the first non-whitespace character, upper-cased, or '#' when there is none.